The sensor dispatch API calls things by the wrong names. Accelerometer samples go out through a "wifi scan" method, gyroscope samples through "bluetooth scan", magnetometer samples through "step event" and pressure through "heading event", and listeners implement callbacks with the same wrong names. This misleads anyone reading or writing a listener. Each callback and dispatcher should be named after the sensor whose data it carries.

In onSensorChanged, the tracker listener rotates accelerometer, gyroscope and magnetometer vectors by rotationMatrix and forwards pressure values[0] unchanged. Each result then goes to a SensorListenerRegistry dispatcher whose name has nothing to do with the payload. AccelerometerMeasurement goes to dispatchWifiScan, GyroMeasurement to dispatchBluetoothScan, MagnetometerMeasurement to dispatchStepEvent and PressureMeasurement to dispatchHeadingEvent. The typed parameters already show which sensor each method is for, so only the names are wrong. I want to rename the four dispatchers and the four SensorListener callbacks together, to onAccelerometer, onGyroscope, onMagnetometer and onPressure. Renaming only the registry would leave listeners implementing onStepEvent for magnetometer data, which is the same confusion one layer down.

This is a pure rename. Dispatch order, the rotation math and the single-scalar pressure forwarding all stay as they are. Every SensorListener implementer must be updated in the same change, or the build breaks. That includes ChangeDetectingFilter, StepTracker and HeadingTracker, and probably others I still need to search for. Comments that cite the old names also need fixing, such as HeadingTracker's references to onWifiScan and onBluetoothScan. HeadingTracker's field names magneticX/Y/Z hold the smoothed reference from the accelerometer callback, so I'll rename them to gravity at the same time.

A test should register a listener and check that each sensor type reaches exactly the matching callback. It should also check that pressure delivers values[0].